The start-up tests check the new-user path in pieces. One test checks that the launcher opens pre-login. Another clicks the guest "Start" binding directly. A third creates a guest session by hand and then clicks the course row and the level card through their bindings. None of them proves that a new user can actually see and tap their way from launch to Home. A hidden, empty or mislabeled control would still pass. I want one test that follows the README's start path by the words a user taps, from launcher to Home, and ends with a guest session on the Japanese course.

Today StartJobsTest spreads the first-run flow across three tests. startWithoutSessionOpensPreLogin launches the launcher intent and checks that the next screen is PreLoginActivity. guestStartOpensCourseSelect launches PreLoginActivity directly, calls performClick on the LoginBinding4 start button, and checks for CourseSelectActivity plus a guest session id. courseAndLevelSelectOpenHome skips pre-login entirely. It runs GuestLoginTask inside runBlocking, stores an UnCompleteAccount, and resumes the guest session. It then finds the "ja_en_main" row in CourseSelectAdapter's data, clicks the holder's mainContainer and the bottom button, and clicks completeNewCard on the level screen.

Each step reaches into bindings and adapter internals. performClick on a binding field fires whether or not the view is visible, has a size, or carries the label the README promises. The tests show that the handlers work, but they do not show that the screens a new user meets can be used. The hand-made guest session also hides whatever PreLoginActivity really does when "Start" is tapped.

I'll replace all three with one test that starts from the launcher and walks forward by visible text. AppRun is gaining tapText. It searches a root view for a shown TextView whose trimmed text matches, ignoring case, climbs to the nearest clickable ancestor, and calls performClick. It returns false if nothing matches. I drive it from a small table of pairs, each giving a text and the activity expected next: "Start" leads to CourseSelectActivity, "Japanese" leads to nothing because it only selects a course, "Next" leads to UserLanguageLevelSelectActivity, and "I'm new to Japanese" leads to HomeActivity. Each tap sits inside AppRun.runUntil with a 10_000 limit, because lists such as the course rows may bind late and the text may not be on screen yet. The failure message names the text and the current activity's simple class name, so a broken step is easy to pinpoint. When an entry expects a next screen, I take it from awaitStartedActivity, compare the component's class name, and move on with AppRun.follow. I chose this over the tapShown route the other job tests are adopting. tapShown still needs a view handed to it, and the point here is that the words themselves lead the user through.

Some edge cases matter. "Japanese" could show up in more than one place, for example as a heading. tapText takes the first shown match in tree order and climbs to a clickable parent, so if the wrong view wins, the following "Next" step would catch it. Hidden views are skipped because find bails out when isShown is false. A label that is only a static heading with no clickable ancestor makes tapText return false, and runUntil will then time out with the message. I don't retry the launch itself. awaitStartedActivity after launch must be PreLoginActivity, because this test begins with no saved session.

Some cleanup follows. The imports for UnCompleteAccount, CourseSelectBinding2, LoginBinding4, GuestLoginTask and CourseSelectAdapter go, since nothing uses them any more. Intent stays because other tests in the file still use it. startWithSavedAccountOpensAccountSelect and the login and register tests stay as they are.

The test should pin down the end state, not just the screens. After Home opens, prefs.sessionIsGuest must be true and prefs.userCurrentCourseId must be "ja_en_main". That proves "Start" created a real guest session and that tapping "Japanese" selected that course. I drop the old separate check that sessionUserId is non-null.